The sync status listener in the application class switches on bare numbers (6, 1, 2) for sync events, and it adds a literal 14400000L when it schedules the next sync. Readers have to know what each number means, and the code can quietly drift from the real event codes. Related classes use the same magic values. The handling should refer to the sync events and the four-hour interval by name, and behaviour should stay exactly as it is today.

Right now onSyncStatusChanged switches on the raw ints 6, 1 and 2. Only the log messages and comments inside the branches say that these stand for sync complete, user logged out and invalid token. On completion the listener sets the next sync time to now plus 14400000L, which is four hours. The log-only branches for logout and invalid token do nothing else. The trouble is readability and coupling. SyncManager is the class that fires these events, and the request and adapter code use the same numbers for cancel reasons (2, 3, 4). If these literals are scattered around, a renumbering in one place breaks the others silently. So I'll switch on SyncManager.SYNC_EVENT_SYNC_COMPLETE, SYNC_EVENT_USER_LOGGED_OUT and SYNC_EVENT_INVALID_TOKEN, and take the interval from Constants.APPLICATION_START_SYNC_INTERVAL. That needs an import of Constants, and the comment should name the events instead of the numbers.

Using these as case labels means they must be compile-time int constants, meaning static final with literal initializers. I still need to check that in SyncManager. I also need to confirm that they equal 6, 1 and 2 and that the interval constant is 14400000L. If they don't, behaviour changes. A local enum or private constants in this class would only copy the mapping, so I'd rather point at the source of truth. The same clean-up goes into the sync request and adapter, and post categories get named too. A test should fire each event value and check that only completion updates the next sync time, by exactly four hours.